When the loading view is shown again, its outer circle should shrink from full size to nothing while the mark grows and turns. Today the outer circle's scale is neither animated nor readable, so the loading animation looks incomplete and tests cannot check its progress.

LoadingView already exposes animated properties: loadingAlpha, loadingRotation and loadingScale, each with @Keep accessors. The @Keep suggests animators find them by name through reflection, probably ObjectAnimator entries in animatorSet. The outer circle, held in outerCircleRect, has no matching property, so nothing can drive its scale or report it. The fix is to follow the same pattern: add a circleScale float, a @Keep getter, and a @Keep setter. The setter calls invalidate() so every animation frame redraws the view. I prefer this over an ad-hoc update listener because it matches how the other properties work.

Other code still needs a look. The animator that restarts on visibility change must animate circleScale from 1 to 0. onDraw must apply circleScale when drawing the circle. The field defaults to 0, so the start value should be set explicitly when the animators restart. A test should make the view GONE and then VISIBLE, then check that circleScale starts at 1 and loadingScale starts at 0.5. After about 600 ms of idling, circleScale should read 0.